Slice calculation with several worker threads sometimes marks the slices as calculated before every worker has finished. Each worker should report completion only once all of them are done. The progress bar label should be updated safely from the UI thread.

Right now each SimThread increments fdctRef.aiThreadCount at the top of run() and decrements it when it finishes. The last decrementer to reach zero calls setSlicesCalculated(true). This is racy. If one worker starts, finishes calculateSlices, and decrements before the next worker has even begun run(), the count drops to zero early. Slices are then flagged as done while other workers are still computing. The fix is to count all workers before any of them starts. In SPARK4DCT I add simThreads.length to aiThreadCount ahead of the start loop, and the self-increment in run() goes away.

Separately, run() sets the text and string-painted flag on pdDialog.jpBar directly from the worker thread, which is not allowed for Swing components. I wrap those calls in EventQueue.invokeLater. calculateSlices still receives the bar, and its own updates probably need a look too.

A test should start several workers where one finishes very quickly. It should confirm that setSlicesCalculated(true) happens exactly once, and only after every worker's calculateSlices has returned.